Choosing Exit from the home menu closes every tab and deletes history, but recently closed tabs can still be offered again afterwards. That covers both the tabs open at exit and those closed earlier. After exit, no closed tab should be recoverable, because the user asked for their browsing to be erased.

Today `DeleteBrowsingDataHelper.delete` calls `tabsUseCases.removeAllTabs()` with no arguments. That probably keeps the removed tabs recoverable, so the tabs open at exit land in the store's recently closed list. Tabs the user closed before exiting are never touched. Passing `recoverable = false` is the obvious step, but it only covers the open tabs. So I also walk `store.state.closedTabs` and dispatch `RecentlyClosedAction.RemoveClosedTabAction` for each one. I do this right after the tab removal, which with `recoverable = false` adds nothing to the snapshot I iterate. The downloads and history deletion stay where they are.

The existing exit test needs to pin this down. Before exit, it should open a tab and close it without selecting it, so a closed tab exists in advance. After exit, it should build a fresh core from the application (the `PublicSuffixContext.Core` name is unclear) and assert that its store holds no closed tabs. That probably also checks that the recently closed list is not restored from storage, which I still need to confirm.